Form widgets should keep their bounds in page units (300 dpi, y down), the same as markup annotations, so the viewer's tools and screen-rectangle code can place and edit them the same way. Once the bounds are in page units, the widget's appearance stream still has to be written in the file's units, hundredths of a point. Otherwise the form's /Matrix and /BBox come out at the wrong size, and a rotated field shows its content in the wrong place.

The appearance writer in WidgetAnnotation builds /Matrix and /BBox straight from this.bounds. For 90 degrees the matrix takes bounds.width as its translation. For 270 or -90 it takes bounds.height. The BBox uses width and height, swapped for those same rotations. That only worked while widgets kept the file's units. Annotation2.create now converts widget bounds with toPageRect once the page is loaded, so this.bounds is in page units. The numbers written through formatRatio with divisor 100 are then scaled wrongly. Other appearance helpers have the same problem: BorderAppearance, ChoiceWriter and ZapfDingbatsFont read getBounds or getRect and need the same conversion.

I will convert once at the top of the matrix section with toPdfRect(this.bounds) and use that result for both the matrix and the BBox. That keeps the two in step. Converting the bounds back to file units when they are stored would undo the point of the move. Scaling inside formatRatio would tie it to one caller. The rotation branches and the swap stay as they are; only the source of width and height changes. One edge case needs a look: a widget on a page that is not loaded never gets its bounds converted. toPdfRect would then be applied to file units, so that path needs checking. A test should write a widget at rotations 0, 90 and 270, then check that the BBox and matrix translation equal the original /Rect size, swapped where the rotation calls for it.